Two things in the community board go wrong today. When the server refuses to delete a post, the app acts as though the delete worked: the list reloads and nothing tells the user it failed. The server's error message should appear and the list should stay as it was. Also, after a post with several tags is enrolled, the list can show the post before every tag is saved. The tests should accept that the tags arrive through refreshes and should only require that the final list shows them all.

Right now the delete path in the board list treats any answer from community/deletePost as a success and reloads the list. I want a refused delete to surface the server's text as a toast, "Internal Server Error" in the test setup, and to leave the adapter alone. The test can check that by taking the adapter before clicking delete and comparing it with list(main).getAdapter() after the toast appears. That is a cleaner signal than counting rows, because a reload puts in a new adapter. I force the failure with the childo.error system property and clear it afterwards. The same share button is then used for the real delete, so the existing success assertion still runs against an unchanged server state.

In the enroll test, each tag is inserted as its own call, and each insert probably refreshes the list when it finishes. Reading the tag text right after the first reload is therefore racy. It could catch a refresh taken before all the tags were saved. Instead I drop the list returned by reloaded and poll with waitFor until postRow(list(main), t) shows "#교육  #놀이". I chose that over waiting a fixed number of reloads, because the refresh count is tied to how the inserts are scheduled.

Other suites get matching checks: class list errors, dropped member updates, the join consent flow, and reply-button visibility on reused rows. Each test must clear its property, or later tests inherit the forced failure.